The SDK writes its error and debug logs through an in-house AppLogger, which is found under two different packages and two call styles. Logging should go through Timber everywhere. Host apps then control SDK log output with the Timber trees they already plant.

Right now DeleteUserErrorHandler.onDeleteUserError logs the throwable with AppLogger.e and the message "Couldn't delete user". It then sets deleteUserError to UNAUTHORIZED_TOKEN and goes on to resolve the error. The other error handlers do the same thing. Most import logging.AppLogger, but the camera connect loggers import cz.AppLogger and call AppLogger.Logger2.e. So there are two logger entry points for one concern, and an app embedding the SDK cannot route or silence our logs through its own Timber setup.

Timber.e(throwable, message) has the same argument order as the existing AppLogger.e calls. Each call site therefore only needs its import and receiver swapped, and the messages stay word for word. The non-throwable calls also carry over directly: AppLogger.d with format arguments and the message-only AppLogger.e. I'm not touching control flow. The error resolution after the log line, and the listener and callback calls in the other handlers, stay as they are. The build needs a Timber dependency, which still needs a look. A test could plant a Timber tree and check that each handler logs at error level with its throwable, where it passes one, and the message unchanged.